Several data binding classes have names that don't match the layouts they serve. The birthdate screen gets NameEntryBindingImpl. The user-name screen gets NameEntryBindingImpl2. The choose-match screen gets GenderBindingImpl, and the go-to-video-call screen gets SplashBindingImpl. A comment in the mapper even warns maintainers to keep these pairings as written. This makes the code easy to misread and easy to break when someone "fixes" a pairing. The binding classes should be named after the screens they bind, so that each layout tag resolves to a class whose name matches it. Behaviour should stay the same.

In the mapper's switch, case 2 checks for "layout/activity_birthdate_0" and constructs NameEntryBindingImpl. Case 13 checks for "layout/activity_user_name_0" and constructs NameEntryBindingImpl2. Case 3 (activity_choose_match) builds GenderBindingImpl, and case 6 (activity_go_to_video_call) builds SplashBindingImpl. A comment in case 2 explains that binding class names don't follow layout names and asks readers to leave the pairings alone. The mapping is correct at runtime. It is just misleading, and the comment exists only to guard a naming accident.

The fix is to rename the classes rather than shuffle the cases. Each tag already points at the right view hierarchy, so only the names change. GenderBinding/GenderBindingImpl become ChooseMatchBinding/ChooseMatchBindingImpl. SplashBinding/SplashBindingImpl become GoToVideoCallBinding/GoToVideoCallBindingImpl. The birthdate classes become BirthdateBinding/BirthdateBindingImpl.

The tricky part is the name-entry pair. The current NameEntryBinding is really the birthdate base: it holds enterDateField, and its doc says "name-entry screen". So that abstract class moves to BirthdateBinding, with its doc updated to mention the birthday screen. After that, the name NameEntryBindingImpl is free for the real user-name screen, and NameEntryBindingImpl2 goes away. I need to be careful that case 13 ends up on the class formerly called NameEntryBindingImpl2, not the old birthdate one. I also need to check what that class extends, since its base probably needs a matching rename too.

BirthdateBindingImpl has to keep the same slot table and constructor argument order as before. The superclass takes arguments positionally, so etEnterDate (slot 4) goes first, then slots 1, 6, 5, 3, 2, and the array size stays 7. A swap between two AppCompatTextView arguments would still compile and silently miswire the views. ChooseMatchBindingImpl and GoToVideoCallBindingImpl only change names; their constructor bodies and slot orders stay put.

The mapper's imports need updating to the new class names. Any activity or fragment that references the old binding types probably also needs to be updated; I still have to search for GenderBinding, SplashBinding and the NameEntry classes across the project. With the names now matching, the warning comment in case 2 is obsolete and can be removed.

For tests, each of the four tags should be inflated and checked against the expected concrete class. An invalid tag should still throw IllegalArgumentException with the existing message. For the birthdate binding, enterDateField should resolve to the etEnterDate view and continueText to tvContinue, which guards against a positional swap.